The memory boost screen is unreliable in two ways. Sorting the process list so that checked apps come first uses a comparison that is not consistent, so on larger lists the sort can fail or give odd orders. Also, the ad dialog can be handed an ad view that another boost screen's dialog still holds. Both should behave predictably.

The two process comparators in MemoryBoostActivity return +1 only when p1 is unchecked and p2 is checked, and -1 in every other case. That includes equal checked states. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or produce orders that depend on the input. The fix is to return 0 when the checked flags match, -1 when only p1 is checked, and +1 otherwise. That keeps checked items first and leaves equal items in their existing order. Both comparators need the same change.

For the ad dialog, the view comes from AdManager and stays stored there after use. If a second boost screen opens while the first dialog is still up, it would be given the same view, which already has a parent. Before the dialog is given the view, I call AdManager.getInstance().clearAdView(), so later requests get null and show no dialog until a fresh ad loads. The home screen's new preload through loadFacebookAdView probably supplies that fresh ad. Tests should cover two things. First, sorting a list with many equal entries must not throw and must put checked entries first. Second, a second boost screen must not receive the view already shown.